In plan mode, the Swing view of the panel (the one used when the web view is absent) cannot act on a plan. When the agent sends its plan for review, the status reads "计划已准备好，等待确认", but there is no way to approve or reject it. The run just waits, and nothing the plan would write ever happens. Swing users should be asked to confirm or reject the plan. Confirming should let the run carry out its writes. Rejecting should end the run without them. Plan mode is currently unusable without the web view.

Today the event handler in CodeGhostPanel treats a "notice" of kind "plan-review" by recording its planId in pendingPlanId and setting the status to "计划已准备好，等待确认". The notice is then shown in the transcript like any other. Only a web planDecision that matches pendingPlanId answers it. With no workbench, nothing ever calls run.plan, so the agent sits waiting on a decision the Swing view cannot give.

I'll make the Swing view ask for the decision itself, and only when workbench is null, inside the same uiRun block that records the plan id. I'll use a yes/no dialog titled "确认执行计划" that shows the plan message and offers "确认" and "拒绝". I'm reusing showApproval's check for a stopped or replaced run, but asking with a modal question rather than building an inline card in the transcript as showApproval does. A modal question is the smallest thing that works, and the same question style is already exercised in tests.

The dialog blocks, so a lot can change before the user answers. Before asking, I capture active and pendingPlanId, and I bail out if there's no run or we're stopping or disposed. After the answer, I check all of that again: same run, not stopping, not disposed, plan id unchanged. If anything differs I drop the answer, because a stopped or replaced run must not receive a stale plan decision. Otherwise I call run.plan(planId, "approve" or "reject", "") and clear pendingPlanId. The field's comment should also mention that the Swing question, not just the web planDecision, has to match it. The file header of SwingJobsTest needs a phrase about confirming or rejecting the plan in plan mode.

The test opens a PanelDriver with StandIn.EXE in "plan" mode. The first time it answers YES to the "确认执行计划" question, runs "write a.txt hello", and expects a.txt to exist and "文件已更新" to appear in the transcript. Then it answers NO, runs "write b.txt hello", and expects b.txt not to exist. It also pins that exactly two questions with that title were asked, and that the status ends at "已完成" after the rejected run.